The stale-error clear job is still typed against the old connection state and the generic idle/active state types. The player code has moved to the newer player state and slider state model, so this job has to follow. That keeps the error banner clearing behaviour consistent with the rest of the player.

ClearStaleErrorJob waits 3000 ms. It then resets errorFlag to false only if AccountComposables.isNoneState reports the page state as none and stateFlag still holds the idle value. Today pageFlow is a State<ConnectionState>, stateFlag is a MutableState<AnyState>, and the idle check compares against IdleState. The sibling jobs, ResetTimeoutFlagJob and PlaybackPollingLoop, are being moved to SliderState, with SliderState.Idle replacing IdleState. Leaving this class on AnyState would mean mismatched types wherever the callers share one slider state holder.

I retype pageFlow to State<PlayerState2> and stateFlag to MutableState<SliderState>, and compare against SliderState.Idle. The delay and the condition stay as they are. I rename nothing and change no timing. The only thing to check is that AccountComposables.isNoneState accepts a PlayerState2. If it still takes ConnectionState, it needs an overload or an update, so that needs a look. The callers that build this job also have to pass the new state holders. A test should pin down that errorFlag goes false after the delay only when the page is in the none state and the slider is idle, and stays true otherwise.